The Me page's follow count is wrong. It shows how many news sources are stored locally, not how many channels the user actually follows. It should reflect the user's real following list, so following or unfollowing a channel changes the number the next time the page is shown.

Right now subscribedChannels is built from countOf over "SELECT COUNT(id) FROM NewsSourceEntity", mapped into a List of that many indices. So the count tracks stored source rows, which have nothing to do with follows. The follow and unfollow calls update the user's following_list instead, and the test in ChannelsAndInterestsTest already checks following_list after an unfollow. That list is the real source of truth. I'll make subscribedChannels a Flow<List<Long>> that emits AppContainer2.repository.userInfo?.following_list, falling back to an empty list when there is no user info.

A one-shot flow only re-reads when something collects it again. That should be enough if the Me page collects on resume, but this is probably worth confirming. Any consumers that expected List<Int> need a look for the type change. The test should follow two channels, open MeActivity and see count_follow_tv read 2. It should then unfollow one, restart the activity and see 1.